Nothing records which payment channel a product is bought through when a purchase starts. So when a pending purchase is later confirmed or reconciled, there is no way to tell the channel for that SKU. A purchase started on a channel should leave a stored pending order that notes the SKU and channel.

Today `PurchaseDataRepository` can read pending orders back through `getPendingPurchaseOrders`, which pulls purchased orders from `paymentOrderDao()` on the `AppDatabase`. It also maps raw product data into pay product info. Nothing writes a row when a purchase begins, though, so the channel chosen for a SKU is lost before the purchase token arrives. I want a small write path: insert a `vd.PaymentOrderEntity` carrying the `skuId`, the `channel`, and a creation time in seconds (`System.currentTimeMillis() / 1000`). The remaining fields stay at their defaults, so the row counts as pending until confirmation fills in the token. I reuse the existing `orders()` accessor rather than casting the database again, as the pending-orders query does.

Edge cases still need a look. Calling this twice for the same SKU may insert duplicates or conflict, depending on the entity's key and the DAO's conflict strategy. The entity's time field also needs checking to confirm it expects seconds. Callers that start a purchase must be updated to invoke this first. A test should insert a channel and confirm that a row with that SKU, channel and no purchase token exists, and that `getPendingPurchaseOrders` does not return it until it is confirmed.